The in-app update prompt fails to install the new version on newer Android releases. The downloaded apk is handed to the installer as a raw file path, which newer Android rejects. The update should download to the shared Downloads folder and install reliably.

Today UpdateHelper builds the download destination by hand as a File under Environment.getExternalStorageDirectory() in "download/" plus the file name, then wraps it with Uri.fromFile. When the download completes, CommonFunctionUtils.install passes Uri.fromFile(file) in an ACTION_VIEW intent. From Android N onward, a file:// URI leaving the process throws FileUriExposedException, so the install never starts. I am switching install to FileProvider.getUriForFile with the authority packageName plus ".fileprovider", and adding FLAG_GRANT_READ_URI_PERMISSION. The provider declaration and its paths file probably need adding or checking in the manifest and resources.

In UpdateHelper I use setDestinationInExternalPublicDir(DIRECTORY_DOWNLOADS, fileName) in place of the hand-built path. DownloadManager resolves the public Downloads folder itself. That folder is still the "download" directory InstallApkReceiver reads, because shared storage ignores case. This also lets me drop the java.io.File import. The test should check three things: the request destination equals a file in getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), the install intent carries a content scheme with the read-grant flag, and prepareToLeaveProcess does not throw under a StrictMode policy that detects file URI exposure.